In the shop-by-category list on the main screen, a row that is bound again on a slow connection, or for a collection with no image URL, still shows the image from whatever it displayed before recycling. That is the wrong picture for the category. Such rows should show no image instead.

In onBindViewHolder, shopByCategoryImage gets setImageURI only when imgURL is non-null and Utility.isFastInternet(mContext) returns true. In every other case the view is left as it was. Because RecyclerView reuses holders, a recycled row keeps the image of the category it showed earlier. The fix is to declare the Uri as null outside the check, assign it only inside the fast-internet branch, and call setImageURI(uri) once after the condition. A null uri then clears the view. I prefer this to adding an else branch that clears the image, because one unconditional call covers both the missing-URL case and the slow-connection case. The empty JELLY_BEAN block stays as it is.

The trending-now and best-selling adapters have the same pattern, so I fix them in the same way. A test should bind a row on a fast network with a URL, then switch to a slow network and bind the row again. It should assert that the drawee no longer keeps the earlier image.